Our view holders build their placeholder-to-real-view maps with several in-house helpers: common.Pair2, util.MapUtils, collections.MapUtils and collection.MapUtils, and they also use Failure classes. These do what the Kotlin standard library already does. The result is inconsistent code and extra utilities to maintain. The view holders should rely on the standard Kotlin types, and their behaviour should stay the same.

In this view holder, pairedViews() fills a Pair2 array with two entries: the cover placeholder mapped to coverImage, and the info placeholder mapped to infoSection. It then passes the array to MapUtils.ofPairs to get a HashMap<View, View>. Other holders already use kotlin.Pair and call a MapUtils.hashMapOf or toHashMap that comes from different packages. So one operation is spread across several packages. I'll switch to kotlin.Pair and MapsKt.hashMapOf, which takes a vararg of pairs and returns a HashMap. Java can pass the array straight in, so the method signature stays the same. I'm not keeping one of the local MapUtils as the shared helper, because the standard library function already returns HashMap and removes a dependency.

The same edit applies to the banner, compact, avatar, card, payment-method and order holders. Where unsupported cards are logged, Failure becomes NotImplementedError, and the message text stays the same. A test should check that pairedViews() returns exactly the two placeholder-to-view entries with the right keys and values. The old helpers probably have no other callers left, but that still needs a look.